The search screen calls helper methods with unclear, numbered names (updateUI2, checkNetwork2) to check the network and end the loading state. The names should say what the methods do and match the shared base activity's conventions, so the screen is easier to read and maintain.

In SearchActivity, the code that finishes loading resets the no-more flag on recyclerView, hides stateView, and then calls updateUI2(). Both search entry points check for an empty keyword and show a toast. Otherwise they call checkNetwork2() before search(keyword), and the first one also resets startNum to 0. The trailing digits say nothing about what these methods do. I want descriptive names: hideLoadingView() for dismissing the loading indicator and checkNetwork() for the connectivity check.

The methods are probably defined in BaseModelActivity or another shared place. That means the rename has to happen where they are declared, and every other activity that uses the old names needs updating too. I still need to search the project for those callers. Behaviour must stay the same, because only the names change. A check should confirm that an empty keyword still shows the toast, and that a valid search still runs the network check and then dismisses the loading view when results arrive.